In the expanded player sheet, the top bar's "more" button only flips the bar to a second face with a back arrow, and nothing else appears. There is no way to see what is queued while the player is open. The button should open a playlist panel listing the queue, one row per entry with the playing one marked. It should carry a playlist icon, and the back arrow should close the panel again. Users need this to see what plays next without leaving the player.

Today the sheet content runs AnimatedContent on toolbarShown with PlaybackAnimatedContent. That content gets onSurface first and barColor second. The main face, themedContent, paints the bar in endColor and tints the lyrics icon with startColor unless a colour was picked. The toolbar's second button is more_horiz, and it only turns toolbarShown on. Beneath the bar comes the artwork area, SliderWithThumbnail. A playlist panel class already exists: PlaylistVisibilityContent wrapping PlaylistPanelContent. Its selectedIndexState is typed as a PreferenceStateHolder, but the queue's current index is plain state, not a preference.

I want to reuse toolbarShown as the panel's flag rather than add a new one, because the bar's other face already means "panel open" and its back arrow already turns the flag off. Beneath the AnimatedContent I add an AnimatedVisibility on toolbarShown. It takes PlaylistVisibilityContent with barColor, onSurface, the nav controller, sheetState as PlaylistActions, toolbarShown, queueItems and currentIndex. To pass currentIndex, both panel classes must take selectedIndexState as a Z.Y_2. PlaylistPanelContent probably also needs the four-argument h body, drawing the panel for true and nothing for false. I read onSurface once into a local and pass the colours as background then content, in that order, to both the bar and the panel. For that, themedContent's roles flip: startColor becomes the bar's background, and the lyrics tint falls back to endColor. The toolbar icon becomes playlist_play, and the KDoc wording follows the new behaviour.

The top-bar test should pin three things. Tapping playlist_play hides that icon and adds one more "Northern Lights" text to the tree, the panel's row. Tapping arrow_back brings the icon back. The count then returns to what it was before, so the panel really closes rather than just the bar changing face.